TracerConfig is a stateless singleton that only reports itself as enabled. It holds none of the settings needed to build a tracer provider, so BaseApp cannot get them from it. The config should carry those settings, with OpenTelemetry's usual defaults, so the app can set up tracing from one place without repeating defaults.

Today TracerConfig has no state. Its doc comment says all instances are equal and share a fixed hash, and toString returns "TracerConfig{enabled=true}". I want it to hold what BaseApp builds its tracer provider from. I'll give it public fields that start at OpenTelemetry's defaults: a mutable list of SpanProcessors, Clock.getDefault(), IdGenerator.random(), SpanLimits.getDefault(), a parent-based always-on Sampler, a default scope configurator, and our own TraceResource.defaultResource. I choose plain fields over a builder because BaseApp can read them directly and callers can override one without extra code. The SDK also has a class named TracerConfig, so I refer to it by its fully qualified name so it doesn't clash with ours.

One catch is that the class now holds mutable state. Equality and hashing are still fixed, and the comment still says every instance matches INSTANCE. That claim probably needs a look, and so does TraceResource.defaultResource. BaseApp has to change to use these fields. A test should check that a new config carries each default and that BaseApp's provider reflects a processor added to the list.